Several names in the shopping list screen no longer say what they hold: the view that the search watcher toggles is a warning layout, and the flag it clears marks the input as not ready. Renaming them (and related helpers and listeners) is wanted so the code reads correctly, with behaviour unchanged.

Right now afterTextChanged in SearchTextWatcher reads the editable's text and measures it with ShoppingListActivity.textLength. Above 10 it sets the activity's hintView to visibility 0 (VISIBLE) and addEnabled to false. Otherwise it sets 8 (GONE) and true. So a length of exactly 10 still hides the warning. The names hintView and addEnabled suggest a hint and an enabled add action. In fact the view is the warning layout, and the flag only records whether the typed input is acceptable. I am renaming the activity fields to warnLayout and inputReady, and updating the doc comment to match, including the note that the add click checks its own limit of 20.

This is a pure rename. I keep the raw 0 and 8 and the comparison as they are so nothing else moves. The field renames break every other reference, so the activity and any other class that touches these fields must change together. The same goes for the byteLength to textLength rename used by EditTextBackspaceListener, and for clearButton becoming reminderButton in FocusVisibilityListener. A test should type into the search field and check that the warning appears and inputReady turns false only above 10 weighted characters. It should also check that a text of exactly 10 keeps the warning gone.